On the options flow screen, a flow entry that arrives without an expiry date does not get its card. Such entries should still be listed with whatever the server did send, such as symbol, call/put and days to expiry, so users are not missing unusual activity just because one field is absent.

The rendering path in FetchTask's onPostExecute for the options list builds one card per item in "flows". It probably reads the expiry with a strict JSON getter, which throws when the key is missing. That would drop the card, and possibly the rest of the list too, or push the screen into the empty or failed state. The server can plainly send a flow with only symbol, cp and dte, so expiry has to be treated as optional. I'll read it with an optional lookup that falls back to an empty value, and keep the days-to-expiry suffix independent of it. I prefer that to wrapping each card in a try/catch, because a catch would still hide the card. While there, I should check whether other per-flow fields are read just as strictly, since the same input could trip over them next.

For the test, I'll extend the existing empty-state test in OptionsFlowTest rather than add a new one, because it already drives FetchTask with hand-built JSON. After the empty and null cases, I'll post a single flow of AAPL, CALL, dte 3 with no expiry. I'll then assert that the list texts contain "   (3d)", which proves the card was built and the dte part still renders.